When turning on biometrics after login, a fingerprint the sensor does not recognise is treated as an error, even though the system prompt stays open for another try. A single misread should not count as a failed login. The user should be able to retry on the same prompt and continue to the home screen once a known finger is used.

In BiometricsUseCaseImpl, onAuthenticationFailed calls errorHandler(null, null) each time the sensor rejects a finger. The comment beside it even says errorHandler can run several times before success or a final error. The platform keeps the prompt open after a rejected attempt, so handling it as an error reacts to something that is not final, probably dropping the user out of the biometrics flow. I will stop calling errorHandler there and leave only the super call. That way just the final error or success reaches the handlers. I prefer this to making callers tolerate repeated null errors, because a rejected try carries nothing useful to act on.

The test needs a way to simulate an unrecognised finger. The fake FingerprintSensor already exposes touch, which runs onAuthenticationSucceeded. I will add a matching reject hook that runs onAuthenticationFailed on the executor. touchSensor gets a known flag, and when it is false it fires the rejection and leaves touch set, so a later real touch still works. The login test should show that after a rejection and a pause the front screen is still LoginFragment. It should also show that a known touch then reaches MainFragment and HomeFragment.